Names that contain "?" break requests that put the name in the URL path. For example, a group named "who?" can be created but then cannot be found or deleted by name. Path parameters need to reach the server intact, including "?", while "/" should still separate segments.

Right now escapePathParam passes the string through Guava's urlFragmentEscaper. That escaper is fine for most characters, and it keeps "/" as it is. We want that, because a subject or scope has segments. It also keeps "?" literal, though, because "?" is allowed in a fragment. Inside a path, a raw "?" starts the query string. So a lookup like findGroupByName("who?") sends a path that ends at "who", and the rest goes as an empty query. The server then sees the wrong name.

The smallest fix is to run the fragment escaper and then replace "?" with "%3F". The escaper never outputs a literal "?" except where one was in the input, so nothing gets escaped twice. I'm not switching to urlPathSegmentEscaper, because it would escape "/" and break segmented names. "#" is probably already escaped by the fragment escaper, but that is worth checking. A test should create, find and delete a group named "who?" and check that the name comes back unchanged.